The rendering-context type used across view code is named PageContext, but it is passed to things that are not whole pages: fragments, menu nodes, facet labels, tree nodes. The name misleads readers. Rename it across the codebase so the type reflects its general role in rendering views.

Today ProfileBundleView, which extends BasePage, takes a PageContext in getHelpLink, isValidInput and writeBody. Its writeBody appends a paragraph to getPageBuffer() using getBundle(). The same type also appears in HtmlRenderable.toHtml, TreeNode.toHtml, ManageDropdownMenuNode.getUrl and the facet builder's formatLabel, formatHeader and formatValue. None of those render a page, so the name says less than the type actually does. I am renaming the class to ViewContext in com.lorlator.view everywhere rather than adding an alias or subclass. An alias would leave two names for the same thing and make overrides confusing.

Because these methods override BasePage and other base classes, every subclass and caller has to switch in the same step. Otherwise the @Override signatures stop matching and the build fails. I will keep parameter names like pageContext as they are, to keep the change small. Behaviour should not change. The main check is that everything compiles and that existing rendering tests produce the same output.